Toast checks across the app's Robolectric tests are inconsistent. Some compare the latest toast immediately, others use a `toasted` helper, and others hand-roll `AppHost.runUntil` polls with their own timeouts. Checks on toasts that appear after a server reply can be flaky. We want one uniform way to assert a toast's text that tolerates asynchronous toasts.

Right now the points shop test uses `assertEquals("积分不足", toast())` in one place and `toasted("每人限兑2件")` in another. Elsewhere, tests read `ShadowToast.getTextOfLatestToast()` directly or poll with `AppHost.runUntil` for 5000 ms. The account helpers already have a `toastIs` that waits on the latest toast text through `waitFor` (15000 ms). On timeout it falls back to `assertEquals`, so a failure shows the expected and actual text. That helper is the one to keep, but it is package-private in the account helpers. I'll move it to a shared place the case base classes inherit. `RewardsCase`, `InvestCase` and `MainCase` probably all need access. Then every check calls `toastIs`.

A bare `assertEquals` is racy when the toast follows a network reply. Hand-rolled polls hide the real text on failure. I'll drop the now-unused `ShadowToast` imports. I still need to check whether `toast()` and `toasted` can be removed once nothing calls them. One edge case: the invest test's "剩余可投金额" check used `startsWith`. With exact matching, I need to confirm the app's toast text is exactly that string.